When a notice-work submission is saved, the success signal is sent no matter what happened. If a question record's update matches no row, the view is still told the save worked. It should report failure in that case, so users are not misled into thinking their changes were stored.

Right now the subscribe block calls LitePal.saveAll(oprateTab) and then update(id) on each entry in questionTab. It ignores both results and always emits true. update returns the number of affected rows, so a question whose id matches nothing fails silently. I'm making saveAll return a boolean as well, so the two steps can feed one flag. As written it returns true for a null or empty collection and after the transaction ends, so in practice only the question updates can turn the flag false. A failure inside saveAll probably still surfaces as an exception rather than a false result.

I'll start a saved flag from saveAll's result and set it to false whenever an update returns 0 or less. I'll keep looping rather than breaking early, so every question still gets its update attempt. Then I emit the flag instead of a constant true. An empty questionTab leaves the result at saveAll's value. The subscriber still needs a look to confirm it treats false as a failure. A test should check that an update matching no row emits false, and that matching updates emit true.